On a fresh install, no language is saved for the user, so nothing says which language the app should use. The app should pick one on its very first start: the device's language if the app offers it, and English otherwise. Once a choice is saved, it must stay as it is. This gives new users a sensible language from the first screen.

Today the application's onCreate injects Hilt, calls super.onCreate(), then sets up Firebase, Swrve and SayTV. Nothing there looks at the user's language. Activities probably apply whatever LocalizationManager has saved as they attach, so on a first run there is nothing for them to apply. I'll add a short step right after super.onCreate(), before Swrve and SayTV start and before any activity attaches. If LocalizationManager.getUserSelectedLanguage() already returns a value, it returns at once, so an earlier choice is never overwritten. Otherwise it takes Locale.getDefault().language and checks it against the languageCode of each entry in getSupportedLanguages(). It saves that code through updateUserSelectedLanguage when there is a match, and "en" when there isn't.

I'd rather do this once, at the process root, than have each activity fall back to the device locale. That way the default is stored a single time, and every later attach reads the same saved value. Some edge cases: Locale.language gives only the language code, so a regional variant matches on language alone. Older Android can report legacy codes such as "iw" or "in", which may fail to match, and this needs a look. It also assumes "en" is always in the supported list. A test should pin down three cases: an existing selection stays untouched, an offered device language gets saved, and an unsupported one falls back to "en".